In the message list fragment, the field that holds the page size is called pageNum. Its own comment has to warn "despite the name, this is the page size." It should carry a name that says what it is. That keeps paging code readable and stops people mixing it up with the page index. The sibling list fragments need the same cleanup.

Right now MessageListFragment stores 20 in a field named pageNum. That value is handed to the page helper as the rows-per-page argument and sent as "page_size" in loadData. The actual page number is the separate pageIndex parameter, which goes out as "page". The misleading name is why the javadoc opens with an apology. Renaming the field to pageSize fixes the root issue, so the comment can just describe the field instead of correcting its name. Adding more comments would only leave the trap in place.

This is a pure rename. The value stays 20, and the request keys and the helper call keep the same arguments, so behaviour does not change. I have to update every use: the field, the helper constructor and the params map. ClassListViewFragment, NotificationListFragment, ClassScheduleFragment and MyClassFragment use the same pageNum pattern, so I'll rename them together for consistency. That includes MyClassFragment's 10000 value. Nothing new needs testing beyond the build compiling and paging still requesting page_size=20.